Only the page tests close the screens they open once a test finishes. Any other test built on the shared base class can open an activity, such as a chat, and leave it alive. That screen keeps receiving events in later tests, for example marking messages read, and this makes those later tests flaky or wrong depending on the order they run in. Every test that uses the common base should leave no open screens behind, so tests stay independent whatever order they run in.

Today PageTest, which extends AppTest, owns the cleanup. Before each test it registers an ActivityLifecycleCallbacks on the Robolectric application and collects every activity as it is created. After each test it reverses that list and calls callActivityOnDestroy through the instrumentation on any activity not already destroyed. AppTest does none of this. Tests that extend AppTest directly and start a chat or another listening screen leave it registered for events, so it can act on messages in later tests. That is the leak described in the existing comment.

The fix is to move the tracking list, the @Before hook and the @After hook up into AppTest unchanged, and delete them from PageTest. PageTest inherits them, so it behaves exactly as before and no subclass needs to change. I am not writing a second copy or a helper that each test has to call, because a base class that every Robolectric test already extends is the single place that covers them all. A same-named method in the subclass would also override the base method, so JUnit would run only the subclass one. PageTest's imports of Bundle, InstrumentationRegistry, the JUnit annotations and the collection classes go away. AppTest gains them. PageTest probably still uses Activity and Application for other things, so those stay.

Some edge cases. Destroying in reverse order tears down the newest screen first, the way a back stack unwinds. The isDestroyed check skips screens a test already finished, for example through an ActivityController. The callback registered on the application is never unregistered. I am keeping that behaviour as PageTest has it and not extending it. A useful test opens a chat in one AppTest subclass and checks that a message delivered in a later test is not marked read.